The update-check test names its DownloadManager `dm`. Other Robolectric tests use similar cryptic short names such as `a`, `b` and `rv`. That makes the assertions harder to read at a glance. Give these locals descriptive names throughout the tests, with no change to what any test checks.

In UpdateCheckTest, after the positive button on the update dialog is clicked, the test gets the DownloadManager into `dm`. It queries that manager for the first download, reads its ID and asks the Robolectric shadow for the request URI. The name `dm` is short and the reader has to work it out. The same tidy-up is happening in the other test files: `a` becomes `activity`, `b` becomes `binding`, `rv` becomes `list`. So here `dm` becomes `downloads`, and it changes in both places it is used, the query and the `shadowOf` lookup.

This is only a rename inside one test method. The query, the cursor handling, the URI check against the local port and the APK name, and the broadcast that follows all stay the same. There is no new behaviour to test. The test should simply still pass with the same assertions, which shows the rename missed no use of the old name.